The settings fragments, including the status texts screen, extend a base class named a.b.c.a.i. They override a method called a() to build their view and call b() wherever they need a context. Nobody can tell from these names what the base type is or which lifecycle hooks are involved, so the code is hard to read and risky to change. These screens should sit on the support library Fragment with its standard lifecycle and context calls, matching the other settings fragments. The status texts screen should behave exactly as it does today.

Right now StatusTextsFragment extends a.b.c.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.statustexts. That method fetches the toggles from ToggleRegistry and opens the "NotificationToggle" shared preferences into the static editor. It wires up the nostatus checkbox, the color_line picker and the statussize field, and it builds a TableRow with a TextView label and an EditText for each toggle that is not skipped by id. Every spot that needs a context calls b(): the preferences, the ColorPickerDialog, the Toasts, the view constructors, ToggleDatabase.getInstance, applyTriggers, setStateWithText and ToggleNotification.refreshAll. It is unclear what a.b.c.a.i is, and the one-letter names say nothing about intent.

The fix is to make the base class android.support.v4.app.Fragment explicitly. The view-building override then becomes onCreateView with the same parameters and body. Each b() becomes getActivity(), since that is how every call uses it: as the hosting activity, passed where a Context is wanted. The new CustomFragment is already written this way, with Fragment, onCreateView and getActivity(). DesignSettingsFragment and OrderFragment get the same treatment. In those classes a(Intent, int) becomes startActivityForResult, s() becomes getResources(), and a(int) on a string resource becomes getString. StatusTextsFragment uses only a() and b(), so its change is just the superclass, the override name and the context calls.

I considered leaving the base type alone and adding a thin subclass that forwards a() to readable names. That keeps the opaque type in the hierarchy, and if its lifecycle method ever stops lining up with the support Fragment's, the framework would silently stop building the view. Naming the real class and its real hooks removes that doubt. It also means @Override on onCreateView checks the signature at compile time.

For behaviour, I want a one-for-one swap, not a refactor. The listeners still call getActivity() at click or text-change time, just as they called b() before, so timing and the risk of a detached fragment stay the same. I am not adding null checks, because they would change behaviour in ways this task does not ask for. The static editor stays shared and is still replaced on each view creation. The doc comment above it still talks about a(), which is worth a look so it doesn't mislead. The special cases by toggle id are untouched: ids skipped with continue, the mode word for id 28 and its fall-through into default, and the branch for 5, 6 and 30. So is the branch where AppToggle keeps its custom label in ToggleDatabase.

Beyond the three fragments, the hosting activity probably has to attach them through the support FragmentManager. I also need to check that the support library is a build dependency. CustomFragment casts getActivity() to Main and calls openSection, so that method needs to exist on the host. Any remaining references to a.b.c.a.i elsewhere in the project still need a search.

A test should open the status texts section and confirm the view inflates with one row per listed toggle. Checking nostatus should hide bttext and the table, and unchecking should show them again. Entering 0 in the size field should show "Invalid input: Value has to be > 0" and store nothing. Entering non-numeric text should show "Invalid input: Not a number". Picking a color should set the button background and persist color_line. Editing an app toggle's text should store its custom label, and editing a built-in toggle should keep its on state while changing only the text.